Several helpers in the utility class, and similar spots across the app, put a value into a local variable only to return or pass it on right away. Examples are the dp/px converters and the border helper, which copies its width parameter into a second name. This clutters the code, makes readers wonder whether the copy exists for a reason, and triggers lint warnings about redundant locals. These should be tidied up with no change in behaviour.

In setBorderForView, the parameter borderWidthPx is copied into borderWidthInPixels, and only that copy is used in the LEFT, TOP, RIGHT and BOTTOM cases. The parameter already holds pixels, so the second name adds nothing. I'll pass borderWidthPx straight through. dpToPx and pxToDp each store the cast result in a local and return it on the next line. I'll return the expression directly and drop the extra parentheses around displayMetrics.density.

The arithmetic must stay exactly the same. Both converters still multiply or divide by the system density and truncate with an int cast. The comments about 26.25 becoming 26 px and 38.09 becoming 38 dp remain true, so I'll keep them. The empty-positions case of setBorderForView isn't affected either: it still installs a drawable with no borders. I won't change the getColor(colorRes) call in this pass. It's a separate concern, and I want this cleanup to be purely mechanical.

The same pattern shows up elsewhere, so I'll fix it there too. That means single-use locals in ZBackgroundScreenController, ZApplication's obb-dir getters, TopDayAdapter, and the unused Runnable variable in HourAdapter. ZSplashScreenView is slightly different. It only copies its temporaries into final locals, and that is probably to capture them for the later UI-thread block. I'll check that effectively-final capture compiles before removing those copies. No behaviour changes, so existing tests should pass unchanged. If I add a test, it should pin down the truncating conversions at a known density.